The activity screens that bind their views in onCreate still cast every findViewById result by hand, for example (EditText) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts only add noise, trigger redundant-cast lint warnings, and make long binding blocks harder to read. This includes the triangle screen that receives side lengths from the six-triangle screen. The wanted outcome is the same binding code without the explicit casts in each of these activities. Behaviour must not change: every field should still point at the same view by the same id.

In this screen's onCreate, the binding block takes nine EditText side inputs (one1 through three9), four buttons (submitButton, resetButton, more_units, btn_six_triangle), and a long run of TextViews for the per-triangle results and the unit conversions (result, cent, katha, ojutangsho, gondaText and the others). Each one is written as an explicit cast around findViewById. The sibling activities shamatorik, right_angle and two_angle_land have the same pattern. Some of them already mix in uncast calls, such as rootLayout in the first two and moreUnitsButton in two_angle_land. So the project's compile setup evidently accepts the generic form already, and the casts are leftover style, not a necessity.

The cause is only historical. findViewById used to return View, so a cast was required. Now it returns a type inferred from the assignment target, and the cast repeats what the field declaration already says. Lint flags these as redundant, and with many of them per activity the warnings bury anything useful.

I could move to view binding or a similar generated binding, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, the build configuration and every field reference. Dropping the casts is the smallest edit that removes the warnings, and it keeps each activity's structure exactly as it is. I will keep each file's existing spacing style, tight `=` in shamatorik and right_angle and spaced in the others, and only tidy the two EditText lines there that had an odd `=(` placement. The ids and field names stay the same, and the code that reads the "ps_oneOne" intent extras after the block does not change.

The one real risk is type inference. If a field is declared as a broader or different type than before, the inferred type follows the field, and a mismatch that the cast used to expose immediately as a ClassCastException at that line would now surface as a ClassCastException there too. At runtime the inferred cast is checked the same way, so behaviour is probably identical. I still need to check that every field's declared type matches the old cast. For example, one1 through three9 should really be EditText and the buttons should be Button, not just View, or later method calls will no longer compile. I should also check whether any of these activities passes findViewById straight into a method call, where inference has no target and a cast would still be needed. The remaining activities not yet covered need the same treatment so the codebase is consistent.

There is no new logic to test. Building without errors and seeing the redundant-cast warnings disappear is the main check. A quick instrumented or manual pass on each affected screen should confirm that inputs accept text, that submit and reset still respond, and that the unit fields fill in. That pins down that every id still resolves to the intended widget type.